Several preference keys have names that don't match what they store. The "format_time" flag is held as sciSecondaryScale, the units-list sorting as scaleOrder, favorites-only as autoTriggerOnFocus, and the custom colour as precision. These misleading names invite mistakes. Rename them to match their stored meaning, leaving stored data and behaviour unchanged.

In the repository, updateFormatTime writes through PreferenceKeys.sciSecondaryScale, which is really the "format_time" boolean. updateUnitsListSorting writes through PreferenceKeys.scaleOrder, which is really "units_list_sorting". The behaviour is correct, but anyone reading the code would take these for scientific-notation or scale settings. The same confusion runs elsewhere: the custom colour is read as "precision" even though a separate readPrecision exists, favorites_only is held as autoTriggerOnFocus, and readCurrencies actually returns shown unit groups. I'm renaming the Kotlin identifiers only and keeping every string key ("format_time", "units_list_sorting", "favorites_only", "custom_color") as it is. Changing the string keys would orphan values users have already stored.

The rename has to land together in PreferenceKeys, the mapper that builds ConverterSettingsUIState and AppSettings, this repository, and any other callers, which I still need to grep for. The widget's firewallKey and scaleKey get the same treatment. A test should write through each update method and read back through the mapper, confirming that the same value round-trips under the unchanged key strings.